The clock screen in ComposeSupport is still wired to the old clock, input, lean, playback and state types. It also reads the old view-model members: displayState, configState, clockState and statusState, plus save and restore. The timer now lives under app.timer, with app.input.handlers, app.pulse and app.window alongside it, and its members have new names. The screen should bind to that timer view model and its real members and render through the current helper. The autofill content-type helpers should take and return the proper autofill types, so callers and tests can use them by name.

The screen composable in ComposeSupport does three things with the model. It reads four state flows through a.a_2.k: displayState, configState, clockState and statusState. It remembers two bound function references, one for "save()V" and one for "restore(FFZ)V", built with SaveReference and B.c_2. At the end it hands eight providers plus the composer to a.a_2.b. All of this targets types under clock, input, lean, playback and state that no longer match the timer code. The timer view model now exposes firstRemaining, secondRemaining, timerState and activeSide, and its callbacks are syncInputs and adjustTime. So the screen has to follow those names.

This file is large and uses the short names everywhere: ClockViewModel, BackAction, ClockCommand, StateAccessor, LeaningSide, PlayState, IntStateReader and the rest. Renaming every use site would touch many lines that do not change in meaning. I'd rather repoint the imports and alias each new type to the local name the body already uses, for example app.timer.TimerViewModel as ClockViewModel and app.pulse.Orientation as LeaningSide. The body then stays the same except where the member names really differ. The few clock.* and lean.* imports I am not moving, such as LeanStartAction, SaveReference, BackHandlerRestarter and LeaningSideObserverRestarter, still need a look to confirm they resolve. app.timer.FloatStateReader is already correct.

The function references are the subtle part. SaveReference and B.c_2 carry the method name and JVM signature as plain strings, so a wrong string is not caught at compile time. I set them to "syncInputs", "syncInputs()V" and "adjustTime", "adjustTime(FFZ)V". The arities and descriptor shapes stay the same, and only the names move. The model!! on the first state read stays as it is. The comment on that line says a null model throws there on the path that keeps the passed viewModel, and that remains true.

For rendering, I route the final call to KeyUtils.renderLeaning in the new util.KeyUtils class. It takes the same eight providers in the same order, then the composer and the flag 14376960, unchanged. KeyUtils already groups the screen's other helpers: the key action type, the click feedback and the graphics-layer math. The render entry point belongs with them rather than behind a.a_2.b, whose name says nothing.

The autofill helpers currently speak in G.f_2 and G.o_2 and read a field named b. singletonAutofillTypes should return an AutofillFieldSet built from Collections.singleton, so the set stays unmodifiable. contentTypesOf should accept AutofillConstants, cast to AutofillFieldSet and copy its fields into a new array. Any other kind of AutofillConstants still fails the cast with ClassCastException, and the KDoc wording changes to name the new type.

The autofill test pins this down. contentTypesOf(AutofillTypes.passwordField) must yield exactly {"password"}. Adding to passwordField.fields must throw UnsupportedOperationException. Passing an anonymous AutofillConstants must throw ClassCastException. For the screen, a test should check that the remembered references name syncInputs and adjustTime with those signatures, so invoking them reaches the view model. The four state reads should also follow firstRemaining, secondRemaining, timerState and activeSide. The broader dispatch and autofill node tests probably help catch anything the aliasing misses.